The app manager screen no longer builds against the rest of the project. It still imports ApkInstaller, NetworkUtils and ToastUtil from a helper package that has moved. It refers to a download task manager class that is no longer there. It reads the current download speed as a long. Its tab strip and view pager calls use one-letter method names that do not match the widget APIs. The screen should compile again and behave as before: three tabs with live counts in the titles, download start, pause and resume, and speed text.

Right now the activity wires its pager and tabs through calls like viewPager.a(pageChangeListener), tabLayout.a(tabLayout.a().a(title)) and tabLayout.a(0xBBFFFFFF, 0xFFFFFFFF). The title refresh code calls tabLayout.a(index).c(resId) when a count is zero and .a(String) otherwise. These names are unclear and do not line up with the ViewPager and TabLayout methods the rest of the project is moving to. The sibling files I'm touching make the same switch to addOnPageChangeListener, addTab, newTab, setText and setTabTextColors, so this file should match them. For each call I can read the meaning from how it is used: listener registration, tab creation with a title, text colours for normal and selected, lookup by index, and setting text from a resource or a formatted string.

The imports are the other half of the problem. ApkInstaller and NetworkUtils now live under util.tools and ToastUtil under util.toast, which is also where the other screens now take them from. The download task manager the screen relied on for dispatchTask and enqueueTask is gone. Its role now falls to DownloadManager in the util.network.downloads package, which offers the same two static entry points. I plan to write that class fully qualified at each call site instead of importing it. The simple name DownloadManager probably clashes with something else this activity already resolves, and full qualification avoids any doubt about which one is meant. The comment above the status-0 branch needs the same rename so it stops naming a class that no longer exists.

The speed value also has to change. Both places that build the speed string store download.getmCurrentSpeed() in a long. The getter probably returns a float now, and formatSpeedAndRemaining probably takes one. Keeping a long would either fail to compile or quietly truncate, so both locals become float. The arguments beside it, downloadSize and app.getSize() * 1024, stay as they are.

Behaviour should not move. The three tabs get their titles from titles.get(0..2), and the normal text colour stays 0xBBFFFFFF, the same colour the other screens get from "#bbFFFFFF". The indicator colour and height calls are untouched. updateUpdateTabTitle still shows the plain am_update string when the count is zero or less and the am_update1 format otherwise. The three places that refresh the installed tab keep the same size check and strings. In the resume path, status-0 downloads are still set to status 1 when networkState is 1 or 2, dispatched and saved. The "继续" path still dispatches and then enqueues, in that order, before DownloadDao.updateStatus.

One edge case needs a look. getTabAt returns null for a missing index, and setupWithViewPager may rebuild the tab list from the adapter's titles. Indices 0 and 1 should still exist as long as the adapter has three pages, but I want to confirm that before relying on it. The same goes for the initialTab handling, which picks tab 1 or 2 and otherwise falls back to the installed tab.

For testing, the first check is that the project compiles with these packages. After that, a test should open the screen and confirm three titled tabs, and that the update and installed tab titles switch between the plain and counted strings at a count of zero. It should also confirm that pausing and resuming a download reaches the new manager's dispatchTask and enqueueTask and still persists the status. Finally, a fractional speed should reach the formatter without being cut down to a whole number.